The "mine" header view (HeadMineTopView) never gets its child views, such as the avatar, name, message icon, banner and balance labels. Its fields stay empty after construction, so filling the header with user data crashes or leaves it blank. Each field should refer to the matching view in the inflated layout, so the header shows profile, messages and balances correctly. Several other custom rows and views have the same gap.

The class already imports ButterKnife and OnClick, so it relies on ButterKnife for view wiring. Probably the constructor inflates the layout and calls bind on this. The fields statusBar, bannerView, ivHead, tvName, tvKabi, tvZuanshi, tvSuokaTime and the rest carry no binding annotations, though, so bind has nothing to assign and every field stays null. Any later setter that touches them will throw. I'll add a BindView annotation with the matching layout id to each field (status_bar, banner_view, ll_info, iv_head, tv_name, tv_kabi and so on). I'm not switching to hand-written findViewById calls, because the class is already built around ButterKnife and the other views get the same fix.

Each id has to exist in the layout this view inflates. Each declared type must also match the widget there. tvSign is declared as an ImageView despite its name, and that needs checking against the XML. A missing required id or a mismatched type makes bind fail at runtime. The fields stay package-private, which ButterKnife needs. The same fix goes into the sibling components, and views like ExpertDetailTopView and CommentCompt also need OnClick on their existing onClick methods. A test should inflate the view and assert that every bound field is non-null, then populate it with sample data without crashing.